In `GoodsApproveViewModel2`, `fetchDetail` takes a parameter called `cancelReason`, and its doc comment uses the same name. The value is forwarded to `rejectGoodsRefund`, so it is a rejection reason, not a cancellation reason. The parameter and comment should use a neutral name so readers are not misled.

`fetchDetail` takes a liveData, an `approveId` and a string it calls `cancelReason`. It forwards that string straight to `apiService.rejectGoodsRefund`. The call is about rejecting a goods refund, so "cancel" describes the wrong action, and the Javadoc repeats the misleading name. I'm renaming the parameter to `reason`. That matches what the API call consumes and doesn't tie the name to cancel or reject wording. It's a pure rename: the behaviour stays the same, and null or empty values still pass through untouched, as the comment promises.

A parameter name is local to the method, so callers don't need to change and the public signature's types are identical. I'll update the doc comment in the same edit so the two names don't drift apart. The method name `fetchDetail` is also odd for a reject call, but renaming it would ripple out to callers, so it probably deserves a separate look. No test needs new assertions. An existing test, if one exists, should still confirm the reason reaches `rejectGoodsRefund` unchanged, including null.